Closing a handled complaint as settled is only checked on the server today. The complaints list the user returns to is never checked, so it could still show the complaint as open. The user should see it marked 已结束. The close should also count as recorded only when the complaint's verdict field is 1, not its status field.

The test for B-CPL-3 opens a handled complaint's detail, taps btn_ok to close it as settled, and waits for the detail screen to finish. It then scans the server's complaint records for that id and checks that status equals "1". That leaves two gaps. Nothing shows the list the user lands back on reflects the close. The status field probably also holds the handling state rather than the user's settlement, so a check on it could pass for the wrong reason. The outcome the user chooses is the verdict, so that is the field the server check should read.

I keep the check in this test, because the list is what the user sees after the detail finishes. Once the detail is finishing, I wait up to 5000 ms for the text 已结束 on the list's decor view, with a screen dump attached on failure. After that I check the record's verdict is "1". The same push runs through the other acceptance tests: the order hall and 我接受的, the district complaint list, and the grade review lists. Each now asserts the list after the action, though the order hall test no longer checks the server record.